In the order history list, a row that is scrolled off and reused for another order must show only that order's details. If the new order has no address, the row should show the "no address" text (فاقد آدرس) and an empty receiver, not the address or receiver left over from the earlier order. The date should appear with the time first and then the date. Stale details here mislead users about where an order is going and who receives it. This behaviour needs a regression test so it cannot quietly break.

The order list is backed by OrderListAdapter, which builds an OrderListAdapter.ViewHolder and fills it in onBindViewHolder from OrderModel entries. Because RecyclerView reuses holders, any field the bind step fills only when data is present keeps the previous order's text when data is missing. The address, receiver and date labels (lbl_order_address_name, lbl_order_deliver_name, lbl_order_date) are the ones that carry per-order text. I still need to check how the adapter handles a missing address or sReceiver. Whatever it does now, I want that behaviour pinned by a test in AccountTest.

Scrolling a real RecyclerView under Robolectric until a holder is recycled would be slow and unreliable. Instead I drive the adapter directly. I create one holder with onCreateViewHolder on a plain LinearLayout parent, bind it to position 0, and then bind the same holder to position 1. That reproduces recycling exactly. Inflating the row layout needs themed attributes, so I wrap the application in a ContextThemeWrapper with R.style.AppTheme rather than using the bare application context. I build the data with Gson and a TypeToken for an ArrayList of OrderModel from a compact JSON string. That keeps the fixture next to the assertion and avoids going through the shop stub server.

The two orders differ on purpose. The first has ordID, sSalt, a date, status, address 'تهران', receiver 'علی', sState and sCity. The second has only ordID, sSalt, a date in the Persian calendar format and a different status, with no address and no receiver. These are the edge cases that expose stale text: a null address must become the "فاقد آدرس" placeholder, and a null receiver must clear to an empty string rather than keep 'علی'. The date '1403/02/22 10:00:00' should render as '10:00:00 1403/02/22', time before date, with the digits unchanged.

I join the three label texts with '|' into one string and make a single assertEquals against "فاقد آدرس||10:00:00 1403/02/22". A failure then shows all three fields at once, and an empty receiver shows up clearly as the doubled separator. The new imports are ContextThemeWrapper, TypeToken, OrderListAdapter, OrderModel and ArrayList. No production change is planned alongside this.